The view-binding classes for the news list items, such as the horizontal video styles and the big one-photo item, look up their child views through a helper whose name and argument order don't read like the AndroidX view-binding API. They should use the standard, readable lookup call with the root view passed first and then the id. That way the bindings are easy to follow and stay consistent with the library.

Right now each `bind` method walks a `missingId` block. For each child it sets `id` to an `R.id` value, calls `ViewBindings.a(id, rootView)`, and breaks out on null so the missing id can be reported. Included layouts like `ll_bottom_container2` are then wrapped with `NewsItemBottomBinding.bind`. The logic is fine. The problem is the call itself. `a` is an unclear name, and it takes the id before the view, which is the reverse of `ViewBindings.findChildViewById(rootView, id)`. Anyone reading these classes has to guess what `a` does. I plan to switch every lookup to `findChildViewById(rootView, id)` and swap the argument order. I'll keep the null checks, the `break missingId` flow, and the local types, such as `RCImageView`, `XYVideoPlayer` and `ConstraintLayout`, exactly as they are.

This isn't limited to this one class. The sibling bindings (Style2, Style3, StyleYw, OnePhotoBig) and probably more need the same edit. In some of them the result is cast explicitly and in others it isn't, and I'll leave each as it is. The riskiest part is the argument order. A call left half-converted would fail to compile, so I'll check each one. I still need to confirm that the resolved `ViewBindings` class actually provides `findChildViewById` with a generic return type, because the uncast assignments rely on it. A test should inflate each layout and bind it successfully. A test should also confirm that a layout missing one child still ends up with the id-reporting failure.